The contacts paged list factory builds its paging setup through opaque, unreadable calls: `t2.u.k.e`, `t2.u.g(...)` and `.b(...)`. Nobody can tell what it configures or safely change it. It should use the normal, readable androidx paging API and keep the current behaviour.

Right now the factory takes the `UnreadCountDao` data source factory from `pagedByCommunity(System.currentTimeMillis())` and runs it through `.b(PageMapper.instance)`. It builds a config with `t2.u.k.e(20, 20, true, 60, Int.MAX_VALUE)` and then constructs a live list with `t2.u.g(executor, null, dataSourceFactory, config, t2.c.a.a.a.b, executor, null).b`. The existing comment gives the argument meaning: page size 20, prefetch 20, placeholders on, initial load 60, no size limit. What these names are is unclear. They do not read as paging library calls, and the repository and news view model are moving to the same readable style.

I'll replace `.b` with `.map`, and build the config with `PagedList.Config.Builder` using those five values. The list itself comes from `LivePagedListBuilder`, with the `DbExecutor` set as the fetch executor. The second executor slot in the old call looks like the main-thread executor (`t2.c.a.a.a.b`), which is probably the builder's default, so I'll drop it. That is worth a check. A test should confirm that the config carries 20/20/true/60/Int.MAX_VALUE and that loads run on the DbExecutor.